In the live manager screen, tapping the "more function" area or the close/open registration toggle before the party details have loaded crashes the app. Both taps should simply do nothing until the details are available, with no crash.

In the click handler, the `layout_more_function` case reads `partyDetails.moreMarkAlert` directly to show the one-button dialog. The `tv_close_join` case only guards against rapid repeat taps with `HudongbaUtils.isVeryFastClick()` and then goes on to toggle registration. That toggle probably reads state from `partyDetails` as well. `partyDetails` is presumably filled in asynchronously once the details request returns. Until then it is null, so an early tap dereferences null and crashes.

The smallest fix is to guard at each use site. For the more-function case, I wrap the dialog call in a null check so the break still runs. For the toggle, I add `partyDetails == null` to the existing early-return condition next to the fast-click check, so the rapid-tap guard stays as it is. Disabling the views until loading finishes would also work, but it means tracking view state across every load path. A test should tap both views while `partyDetails` is null and expect no crash and no dialog or request. Once the details are set, the usual behaviour should return.